The gesture password screen's fingerprint callback still refers to the old logging and message helpers (the utils MessageUtils class and the plain Logger). Other parts of the app, such as the gesture password activity, already go through Logger3 and DialogUtils2. The callback should use those same helpers so the fingerprint code on this screen builds and behaves the same as the rest of the password screens. That includes the lockout tip on the title view and the logging of each result. The visible behaviour should not change.

GestureFingerprintCallback implements FingerprintAuth.Listener for the gesture password screen. Right now it logs each event through Logger's error, info and warn. On a device lockout it calls MessageUtils.showTip with activity.mTitleTv and the authenticate_fingerprinter_disabled string. The same tip appears in onError, but only when isDeviceLocked is true. Both onDeviceLocked and onError clear fingerprintRunning on BasePasswordActivityN. onSuccess calls verifySuccess. onFailed passes failCount minus one to showFailedState. The sibling activity code already imports Logger3 and DialogUtils2, so this class is the odd one out still pointing at the older helpers.

The fix is a straight swap. Logger becomes Logger3, keeping the same error, info and warn calls and the same message text. MessageUtils.showTip becomes DialogUtils2.showTip, with the same arguments. I am deliberately not touching the control flow. The isDeviceLocked guard, the fingerprintRunning resets and the failCount minus one offset all stay as they are. This class keeps implementing FingerprintAuth.Listener. The fragment's callback is moving to RetryingTask.Callback2, but that is a separate listener type and not this one's concern. I need to confirm that DialogUtils2 actually exposes a showTip with the (activity, view, String) signature. The number password callback uses showMessage instead, so I should not assume the two names are interchangeable. I also need to confirm that Logger3 has error, info and warn rather than only the logAuth variants.

The same Logger import swap happens in FingerprintAuthCallback and FakeFingerprintListener. Any other file still importing the old Logger or MessageUtils probably needs a look too. A test should check three things. A lockout shows the disabled tip and clears fingerprintRunning. onError with isDeviceLocked false shows no tip but still clears the flag. onFailed with 3 still renders the "2 left" state.